The delete-confirmation listener in the investment factor dialog, like several sibling listeners, copies each field into a throwaway local before using it. The code reads awkwardly and obscures what it touches. The listeners should use their fields directly, with identical behaviour.

Right now ConfirmDeleteListener.onClick copies adapter, position and holder into factorAdapter, i2 and factorViewHolder, and then uses only those locals. It adds the filterId of adapter.filters at that position to InvestmentFactorDialog.itemsToDelete, sets holder.wholeLayout to GONE and dismisses the dialog. The aliases add nothing. The fields are each read once during the click either way, and the names i2 and factorViewHolder make it harder to see which field is meant. The same pattern turns up in FactorDeleteClickListener, FactorCheckedListener, the refinance toggle listeners and others, so I am cleaning them up together for consistency.

I will reference the fields directly and keep the order of operations: record the id, hide the row, dismiss. This does not change semantics, because nothing reassigns the fields during onClick. I will not restructure the deletion itself, for example removing the item from filters instead of hiding it. That would shift other rows' positions, and it falls outside a readability cleanup. A test should confirm that tapping YES still adds exactly the clicked filter's id to itemsToDelete and hides that row.